The access-state stream in GarneMexAccessController ends in two terse calls, H(1) and a0(), whose meaning is unclear. Its own description says it should be replayed once and auto-connected. It should plainly give late subscribers the latest access result and run the access check once for everyone, so the behaviour can be trusted.

Today the constructor turns userRepository's local user into a stream of UserResult and observes it on schedulers.io(). It switch-maps each user through UserAccessMapper and maps each decision with AccessResultMapper.INSTANCE, giving an AccessResult. The chain then ends in H(1).a0(). The j.d message attached to accessState describes this tail as replay(1).autoConnect(), but those two names do not say that. I plan to call replay(1) and autoConnect() by name so the code matches its own description. The chain probably does not yield the `i` type that accessState is declared as, so I wrap it in i.of(...). CartResetUseCase converts its stream into that type the same way.

autoConnect() connects on the first subscriber and never disconnects. replay(1) keeps only the latest AccessResult. So the subscription to the user repository, and the io-scheduled access check, live as long as the controller does. Some of the other files in this change also move to clearer names, and those compile-level updates need to happen together.

A test should subscribe twice and check three things: the upstream user stream is subscribed only once, a late subscriber at once receives the most recent AccessResult, and a new user still switches the access check.